The static fields on GameScreen that hold the two boxers have names that say nothing about their roles. The player's boxer is called gameCanvas and the opponent is called enemyBoard. Script handlers and tests read as if they were touching a canvas or a board, not fighters, which makes opcode code like "attach the player to the opponent" hard to follow. I want these references to read as the player and the opponent wherever the boxers are used: the script interpreter, the actor code and the tests. The script-visible behaviour must stay exactly the same.

In ScriptRunner, the value getter and the command dispatcher both reach the boxers through GameScreen.gameCanvas and GameScreen.enemyBoard. Value 25 reports 255 when the player's animation is reversed. Otherwise it reports the player's current entry in frameSequence at sequenceIndex. Value 13 computes an accuracy from the opponent. It picks currentFrame when the opponent is reversed and startFrame when it is not, looks up a record byte, scales it by cameraScale and the player count, doubles it if bit 7 of activeRow is set, and caps it at 100. The command cases call requestShield, hideShield, stopPlayer and setDuration on the opponent. They also clear pendingKey, restart the player, attach the player to the opponent, show the effect using the opponent's typeId or hide it, and so on. None of this is wrong. The names just fight the meaning: "gameCanvas.attachTo(enemyBoard, a4)" hides the fact that this is the player latching onto the opponent.

The cause is simply naming. The field names don't describe what the objects are, and the tests already speak of "the player's guard" and "the opponent attacks" while calling gameCanvas and enemyBoard. I'll rename the fields on GameScreen to player and opponent and update every reader.

I considered adding local aliases in ScriptRunner instead, but that would leave the confusing names in GameScreen and in every other caller. Renaming the fields is the honest fix. This is a symbol rename only. No arithmetic, no condition, no case number and no return value changes. Case 25 must still return 255 when reversed. Case 13 must keep the reversed ? currentFrame : startFrame choice and the cap at 100. Every command case must still return false except the tryClose case, which returns its result.

Other references need the same treatment. Player2.reset2 restarts the player and clears effectVisible. StartTest, OpponentTest and PunchTest read name, sprite, reversed and move through these fields. Sprite also calls several GameScreen helpers whose names are unclear: energy, bossBar, buttonsLeft, tickTimer, a gameCanvas(tileId, …) method, an enemyBoard(tileId) method, and an intTable field. Once the player and opponent fields take clearer names, those same spellings as methods become even more confusing. So I'll rename them as well, to getTileKind, isPicture, isSkipped, composeTransforms, getPicture, getPictureTransform and rectColors, based on how Sprite uses them. Anything else in the project that references the old names still needs a search, since a missed one will fail to compile rather than misbehave.

For testing, the existing behaviour tests are the guard. StartTest should still see both boxers animate and the player named SKOB. OpponentTest should still see the intro move 2, the attack move 3 and the player's reaction move 4, with the player reversing during the attack. PunchTest should still see one hit, energy 80 and a jab sequence of 1, 2, 0. If those pass unchanged apart from the field names, the rename has not altered what scripts observe.